The speed dial handler and several other UI callbacks contain leftover dead statements. They read values into locals named "ignored", such as SpeedDialActivity.DEFAULT_INT and a contact content URI, and then never use them. This clutters the code, produces unused-variable warnings, and pulls in imports that serve no purpose. The callbacks should do exactly what they do today, without these no-op reads and without the imports that exist only to support them.

SpeedDialHandler dispatches on kind. Case 0 stores the show_voicemail_icon preference. Case 1 adds the passed contacts, then appends the contacts read from the cursor. The default case handles a SpeedDial slot. Each branch assigns SpeedDialActivity.DEFAULT_INT to a local named ignored, and case 1 also reads ContactUris.CONTENT_URI into ignoredUri. None of these locals are ever read, so they have no effect, unless the static reads trigger class initialization. That seems unlikely to matter here: the surrounding code already holds a live SpeedDialActivity instance, so its class is already initialized. I still want to check that ContactUris has no static initializer that other code depends on running at this point. I'll delete the dead locals rather than annotate or suppress the warnings, because nothing uses them. Once they are gone, the android.net.Uri and app.dialer.ContactUris imports are unused and should go too.

The same pattern shows up elsewhere. ToneVolumeListener reads SettingsDialpadActivity.DEFAULT_INT, and DialCallAction reads DialCallActivity.DEFAULT_INT in each branch. I'll clean those up in the same pass. I also need to search for any other dead DEFAULT_INT reads, and I should keep the constants themselves if anything still references them. There is no behavioral change to test. The existing behavior should stay pinned: the voicemail-icon preference write, the order in which contacts are merged in case 1, and the dialog flow for a speed-dial slot. A compile with no unused-import warnings confirms the cleanup.